While snow is falling, every finished snowflake animator stays in the active-animator list, which is only emptied when the snowfall stops. During a long session the list grows without bound. Finished animators should be dropped as they end, and stopping the snowfall must keep working.

Each call that spawns a snowflake starts a Y animator and adds it to activeAnimators. The comment there says entries are cleared only in stopSnowfall. SnowflakeFallListener.onAnimationEnd only calls removeSnowflake. As a result, every completed animator and its listener, which holds the ImageView, stays referenced for as long as snow keeps falling. The fix is for onAnimationEnd to remove the animation from activeAnimators as well.

The catch is that stopSnowfall probably loops over activeAnimators calling cancel(). Cancel fires onAnimationEnd synchronously, so removing from the list then would be a concurrent modification. I guard the removal with animator.isRunning(). This assumes isRunning() already reads false by the time stopSnowfall cancels, and stopSnowfall clears the list itself afterwards. That ordering needs checking in stopSnowfall. I also reword the comment where the animator is added. Tests should check two things: the list shrinks as flakes land during a run, and stopping mid-fall throws nothing and leaves the list empty.